The two-factor test drives the page through view ids such as the code field and an opaque id for the confirm button. As a result, it never checks what the user actually sees. It should find the code field by its "Code" label and tap the "Confirm" text. It should also check that the page shows its title and switch labels, so that missing or wrong labels make it fail.

Today the test in TwoFactorTest opens Alice's profile and taps "Two factor authentication". It flips activateTFASwitchCompat, then waits until the server has issued a code and a verifyCodeEditText is on screen. It types the code into that field by id and clicks usco_fragment_two_factor_authentication_view_1, whose name says nothing about what the button is. That id-driven path passes even if the labels are blank or wrong. It also breaks the moment a generated id is renamed. The neighbouring account tests already type by hint, using typeInto with "First name", so I'll use the label-based typeInto with "Code" and program.tapText("Confirm").

I keep the switch click by id, because the switch shares its text with the title. For the same reason I assert that exactly two visible texts read "Two factor authentication", one for the title and one for the switch. The wait condition still looks for verifyCodeEditText by id. That is acceptable as a readiness check, but the R import has to stay. The end assertions stay as they are: a dialog appears and the server flag is "true".